The follow screen's dropdown at the top, which offers Suggestions, Following and Followers, does nothing. It never gets its choices wired up, so users cannot switch between the three lists. Picking an entry should reload the screen with that list: suggested people, the people I follow, or my followers. Right now the screen is stuck on whatever list it opened with.

In the fragment's view setup I already build an ArrayAdapter from R.array.ff_spinner, with simple_list_item_1 as the dropdown layout. Nothing ever attaches it to a view, so the spinner has no entries and no listener. I'll look up R.id.ff_spinner in rootView, set the adapter on it, and add an OnItemSelectedListener. The resource array lists Suggestions, Following and Followers in that order, so I map the position onto the backend type strings "suggestion", "follow" and "follower". I'll leave a comment on the mapping because it depends on the array's order.

A spinner fires onItemSelected once when it is first laid out, for position 0. If I reloaded every time, that first call would duplicate the initial fetch. So I compare the chosen type with filterType and only act when it differs. When it does, I update filterType, clear followList so rows from the old list don't linger, and call loadFollowList from offset "0" with the existing limit. Whether the adapter gets notified after the clear still needs a look. A test should switch between the three entries and check that the row count matches each backend list. It should also check that the first selection doesn't load the list twice.